Every call site that reads a stored preference through mHelper.getPref has to cast the result to String by hand. That includes the session token and app language used in request parameters and the language check. The casts are noisy and repeated across many activities. Preferences should come back already typed, so callers can use them directly.

Today mHelper.getPref returns something untyped, probably Object. Each caller wraps it in a (String) cast before putting it into the Volley params map or calling equals on it. In this activity, getParams does this for "app_language" and "session_token". WalletMain and ResetPassword repeat the same pattern, and ResetPassword also casts inside the language gravity check. The cause is the helper's signature, not the callers. The better fix is to make getPref infer its return type from the default value. The other option is to keep the untyped signature and add string-only wrappers, but that would still leave the raw accessor around to be cast elsewhere.

Once the helper is generic, the casts become redundant, and I drop them at every call site in one pass. The identifier branching on the "terms" extra stays as it is. One edge case is worth a look. The typed getter still has to handle a key stored under a different type, and right now that would probably show up as a ClassCastException. A test should check that these string preferences round-trip unchanged and that an empty default still yields "" in the request parameters.